Several UI test classes each carry their own copy of the same small steps: pressing back, pausing and resuming the activity as if the user left and returned, reading the stored profile, and connecting two test accounts through an invite code. The copies drift apart and make tests harder to read. These steps should live once in the shared test harness and behave the same everywhere, with no change in what the tests check.

ControlTest defines a private back() that runs onBackPressed on the UI thread. It also resumes the activity inline with moveToState(Lifecycle.State.STARTED) then RESUMED, after denying BLUETOOTH_ADVERTISE, so the permission check runs again. SettingsLockTest has its own pause() and profile(), AppHost repeats both commands inline, ConnectionsTest has a connect helper and calls onBackPressed directly, and ChatTest and ChatNetTest build invite-consume calls by hand. I am putting back(), pause() and profile() on AppHarness and join(other) on Peer, then pointing every caller at them. That lets ControlTest drop its Lifecycle import and local back(). I am also trimming its beforeLaunch to only signedIn. That drops the shadowOf(adapter).setEnabled(true) call, and I still need to confirm the adapter is left in a state these tests can use.

One edge case: join always asks for a "partner" invite, while ChatTest used "both" and ChatNetTest gave no role. Chat and upload paths probably only need a connection to exist, but I have to confirm they still pass. The tests themselves are the check: ControlTest's permission-denied path must still show "Bluetooth izni gerekli" after pause(), and the connection counts in ConnectionsTest must stay the same.